On screens whose shape differs from the layout's, sprites and sprite buttons are stretched, so icons such as buttons look distorted. Callers need a way to ask for a sprite, and a button built from sprites, to keep its proportions by scaling both sides alike. Buttons should take that choice when they are constructed.

Today every SpriteButton constructor takes a screen Layer, and the two shorter ones pass it on, the shortest by way of the other, to the full constructor. The full one probably hands it to the Sprite objects it builds for the normal and pressed icons. Sprite is moving to a scale mode instead. With no mode, a sprite uses ScreenScale.scaleX and scaleY separately, which stretches it to the screen's shape. With KeepRatio, it uses the smaller of the two factors for both sides. For SpriteButton to keep working, its parameter type has to follow. I am only swapping the type in all three constructors and the import. I keep the parameter name `layer` and the `Align.Left` default, so each call site only needs a new argument value. I don't want a second set of overloads that take Layer. A Layer-based constructor would have nothing to hand to the new Sprite API.

Every caller that passes a Layer to SpriteButton or Sprite elsewhere needs a look and an update. Null still has to mean "stretch". A test on a 960 by 480 screen should show the difference. A KeepRatio sprite of texture 85 should stay 173 by 64. A stretched one should become 173 × 1.2 wide and keep its 64 height.